The premium panel shows the wrong skill timings. Each form's "Recargas" line and the per-skill times come from fixed per-form values, not from the cooldown durations the player's premium state actually carries, so they can disagree with what really happens in game. A running cooldown can also appear under a form it does not belong to. Both the listed reload times and the live countdowns should match the player's real premium state, and a countdown should appear only on the form it belongs to.

In the form list, each row builds its "Recargas a/b/c s" label from f.cooldowns on the PremiumForm enum. In the skills box, the right-hand time is the remaining seconds from PremiumClientState.left("PREMIUM_" + f.id + "_" + i) when that is positive, and otherwise f.cooldowns[i]. Those enum values are fixed per form, while the durations that really apply are what the client state holds in PremiumClientState.duration. So whenever the two differ, the panel shows stale numbers. I will read PremiumClientState.duration[0..2] in both places instead. All forms will then show the same three durations, which is consistent with the state keeping a single set.

The second problem is that same single set. The client state keeps one group of running cooldowns, tied to the form in PremiumClientState.selected. Browsing to another form in the panel can therefore show a countdown that is not that form's. I will only look up left(...) when the panel's selected index equals PremiumClientState.selected, and treat it as 0 otherwise. Those rows then fall back to the duration and draw in MUTED instead of the red countdown colour. The lookup key still includes f.id, so for the matching form nothing changes beyond the gate. I will leave a short comment there, because the condition looks odd without the explanation. The cd = cooldown() value for the form as a whole is left alone.

A test should pin down two things. First, the list labels and the idle skill times print the values from PremiumClientState.duration, not the enum's. Second, with a cooldown running on the selected form, that form's rows show red remaining seconds, while any other form's rows show the plain duration in the muted colour.